The top-game row holder in the gift feed no longer builds. The item layout's view ids have been renamed, the image loader and image-size helper now live in different packages, and the size helper exposes its width and height differently. The sibling gift holders have already been brought in line, so this row is what still blocks the build. Please bring it up to date so it compiles against the current binding and helpers. The row must render exactly as before: names, the "game" badge, avatar sizing, the count block, the gift image and the card background.

Today the holder's bind path does several things. It sets the sender and receiver nicknames and shows the SVGA badge only when the event's subType is "game". It resizes the avatar to 38dp with 5dp margins on every side for non-game rows, and to 48dp with a 3dp start margin and no other margins for game rows. It does that only when the current width differs from the target. It then loads the head background and the avatar. It shows the number block when the count is above 0 and makes it INVISIBLE otherwise. It hides the gift image when there is no URL but still calls the loader. Finally it posts a u5d1_2 runnable on the card and loads the card background only when a background URL exists. dispatchAddFinished repeats the count check.

The breakage is all in names. The layout binding no longer has header, headerBg, fromName, toName, cardSvga, llNum, img or card. The sibling holders already use avatarView, titleView, svgaView and iconView, so the renamed ids are clear. For this layout they are titleView, subtitleView, svgaView, avatarView, firstImageView, linearLayout, secondImageView and iconView, while numText keeps its name. ImageLoader now resolves from app.image, next to DensityUtils. ImageSizeHelper comes from imagesize, which is also where the top-gift holder imports it. In that package width and height are properties, not functions, so the call sites must drop the parentheses.

I could keep the old ids in the layout or add aliases, but the other holders have already moved to the new binding names. Splitting the convention would only push the same rename onto later changes. I will update the references in place and leave the logic untouched. The dp values, the comparisons, the VISIBLE/INVISIBLE/GONE choices and the order of calls all stay as they are.

One more adjustment is needed. The runnable posted to the card is built as u5d1_2(this, 12), and it probably needs to reach the holder's eventListener from outside the class. Dropping the private modifier on that field lets it do that. The field is still assigned only in init, so exposing it changes no behaviour inside the holder. I still need to check u5d1_2's other callers to confirm nothing else relies on the field being private.

Edge cases are the ones the code already encodes. A null event makes every safe call yield null, so the count falls back to 0 and the block goes INVISIBLE. A null gift URL collapses the image to GONE but the load call still runs. The avatar check compares against exact dp values, so a row recycled between game and non-game flips size correctly, while a row that already has the right width skips the relayout. The whole if/else on the avatar has to move as one block. If only the read of the width moves and a write does not, the check will compare against one view and resize another. The same rename also applies to the number block in dispatchAddFinished.

First, a test should confirm the module compiles alongside the sibling holders. After that, a binding test should check four cases. A "game" event should give a visible svgaView and a 48dp avatarView with a 3dp start margin and zero margins elsewhere. A non-game event should hide the badge and give a 38dp avatar with 5dp margins. A count of 0 should leave linearLayout INVISIBLE rather than GONE, both after bind and after dispatchAddFinished. A missing gift URL should leave secondImageView GONE.